Several fields on the midlet and its helpers have names that say nothing true about what they hold. The `HighScores` table sits in a field called `settingsCanvas`. The loading screen is called `resultCanvas`. The instructions screen is `gameWorld`. The sound volume level is `sounds.slotCount`, and the sound on/off flag is `Stage.ready`. Anyone reading the score, menu or test code has to work out again what each one really is, and that invites mistakes. These members should carry names that match their roles, with no change to how the game, the score table or the saved records behave.

Today `Fama` keeps the score table, a `HighScores` built from the midlet, in a field named `settingsCanvas`. It is not a canvas and has nothing to do with settings. `ScoreForm` reads `settingsCanvas.extra` to prefill the name and email fields. When the player confirms, `ScoreForm` walks `settingsCanvas.scores` and `settingsCanvas.names` to insert the new coin total, writes `extra` back, and stores the result in the "CoffinBoffin" record store. The score tests reach the same field directly. They read `scores[0]` and `names[0]`, they seed the arrays, and in one case they replace the whole table with a freshly read `HighScores`.

The same confusion runs through nearby code. `GameCanvas2` starts a `LoadThread` and then shows `resultCanvas`, so that field is really the loading screen. `Config.slotCount` is the volume. It is clamped between 0 and 5 by the left and right keys, scaled by 20 for the player's volume level, and by 5 for the clip width of the volume bar. `Stage.ready` decides whether music plays and whether the volume bar is drawn, so it is the sound-on flag. `gameWorld` holds the `MenuScreen`, which is the instructions screen. None of these names is wrong in a way that breaks anything. The cost is that every reader has to re-derive each meaning.

I want a plain rename of each member to a name that states its role, applied everywhere it is used. That covers the declaration in `Fama`, the users in `ScoreForm` and `GameCanvas2`, and the tests. I am not adding accessor methods next to the old fields. The fields are package-level and the tests assign them directly (`fama.settingsCanvas = table`), so a getter would leave the misleading name in place and add a second path to the same state. I am also not keeping the old names as aliases, because two names for one object is the problem I am removing.

This should change no behaviour. The insertion loop in `ScoreForm`, the record store name, and the serialized format that the test checks character for character all stay as they are. The same goes for the 0–5 volume limits and the screen-switching logic in `GameCanvas2`. Only identifiers move. The risk is a missed reference. In Java that shows up as a compile error rather than a silent fault, except for uses reached through reflection. `Phone.field` looks up members by string, for example "cursor", so I need to check whether any test or helper names one of the renamed fields as a string.

In this score test file the work is mechanical. Every `fama.settingsCanvas` becomes the new score-table field. That includes the check that OK with an empty name leaves `scores[0]` at 0, the seeding of the five names and scores, the array comparisons after a 350 is inserted, and the online-name check. The menu test needs the same treatment for the volume field and the sound flag. The other files that change together need a look to be sure nothing still refers to the old names.

The existing tests are the right guard. They should still show that a 350 lands third in the table, pushing C and D down and dropping E. They should show that the saved record reads back into an equal table with the name-and-email `extra`. They should show that a score too low for the table returns straight to the menu, and that the volume stays within 0 and 5 while the sound toggle flips the menu label. If all of that passes against the renamed fields, the rename is complete and has left behaviour intact.